The text-to-speech speak and init tasks should wait the same way as our other blocking operations. Right now, listener and runnable classes in another package cannot signal that an operation has finished. Separately, scrambling an empty string crashes, and it should not.

I want the TTS classes (SpeakTask, InitListener, TaskRunnable) to use BlockingOperation instead of ResultTask. Today BlockingOperation.notifyFinished is protected. Callers in the tts package that only hold a reference to the task, such as InitListener's owner or TaskRunnable's task field, probably cannot reach it from outside. Making it public is the smallest change. The lock notify and the simple-wait branch stay as they are. I could add a public wrapper instead, but that would just duplicate the method. The other files then switch from finish() to notifyFinished(), and SpeakTask overrides onExecute instead of execute. I also import StringUtils into this file.

While I'm in here, toScrambledChars checks chars.length < 2 and then touches chars[0]. For an empty string that index does not exist, so it throws. Guarding with length > 0 makes empty input return an empty array. A test should cover that empty input, plus a speak that fails immediately and still releases the waiter.